The app-start test launches the launcher activity without the content providers that Android creates from the manifest when an app starts. Anything that depends on them, such as libraries that initialise through a provider, behaves differently than on a device. The test should start the app the way Android does.

Today start() takes the launch intent from the package manager and builds the activity with Robolectric right away. No ContentProvider from the manifest ever gets created, so any library that sets itself up in a provider's onCreate is never initialised. That probably includes Picasso, since another test now creates PicassoProvider by hand before it loads an image. On a real device those providers exist before the first activity runs.

I would rather not hardcode the provider classes in this test. Instead I ask the package manager for the app's package info with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry, using its class name and authority. That way the test keeps up with the manifest when providers are added. Two things need care: a provider class that cannot be loaded should fail the test loudly, and I should check whether providers can come back null when the manifest declares none. The test should pin down that the launch succeeds once every declared provider is running.